Subclasses of BackgroundTask must implement an abstract hook named doInBackground2. The name is unclear and reads like a numbered copy of AsyncTask's doInBackground. The hook should have a descriptive name, so it is clear which method subclasses implement and why.

BackgroundTask makes AsyncTask's doInBackground final. That method calls the abstract doInBackground2. If an exception is thrown, it prints the stack trace, logs a warning under TAG, and the task ends with a null result. The "2" suffix says nothing about what the hook is for, and it sits right next to the framework method it wraps. I rename it runInBackground and update the class doc comment to match. Keeping the name close to doInBackground and adding a number again would bring back the same confusion.

This is an abstract method, so every subclass must be renamed at the same time or the build fails. PreviewView's PreviewTask is one of them. There are probably others, so I need to search the whole project for doInBackground2. The exception handling and null result stay exactly as they are. A test should check that a subclass implementing runInBackground gets its value through execute, and that a thrown exception still produces null.